The chat test sends typed text and checks that it arrives and shows "送达", but it never sends an emoji from the chat's emoji panel. Picking an emoji and sending it can break unnoticed. The test should also send one and confirm the partner receives it.

Today the test types "晚上好", taps ivSendMessage, waits until a.texts(me.id) contains it, then waits for "送达" to appear. Nothing opens the emoji panel. I extend the same test rather than adding a new one, because the chat is already open and the partner is already set up. The emoji panel is the third action in dynamicLinearLayout, so I touch child index 2 and wait until emoticonPickerView has a height above zero. A fixed sleep would be flakier. I then touch the first cell of the picker's first child. That should put the text "[微笑]" into etInputContent, and I wait for that exact string in the input.

The send button only accepts one tap within 400 ms. A tap right after the previous send would probably be dropped, so I sleep 450 ms before tapping ivSendMessage again. The test should pin down that the partner's received texts contain "[微笑]". That checks the emoji travels as its code text.